The home screen's navigation drawer shows only a History entry. My Account, Bookmarks, Help and Logout cannot be reached from it, even though the company config defines them. The home screen also never learns who is signed in. It relies on a user id already being stored, so a fresh start has no session. The drawer should list History first and then the company's configured entries, and tapping any row should open it. The start should load the signed-in user and keep that user's details, so that screens and flows opened from home have a real session.

Today the offline drawer adapter fills itself with one hard-coded item, History with id 0, and nothing else. The drawer test reflects this. It asserts an item count of 1 and that the row reads "History". It reaches the other destinations only by reflectively calling the adapter's private `navigateTo` with a fabricated `NavigationItem` keyed "MyAccount" or "Logout". The logout test first writes `user_id` = 1 into the shared prefs by hand, because nothing in the app puts it there. MyAccountTest and SdkLaunchTest seed the same prefs themselves.

There are two causes, and both are in the app rather than the tests. `GlobalActivity` fetches vendors and banners but never asks the backend for the current user, so `user_id`, the location and its flags, and the config are never stored. `NavigationAdapterOffline` ignores the config's `nav_layout` entirely. I plan to fix both. When `user_id` reads 0, the home screen calls the current-user endpoint with object id 0, as My Account does. It stores the id, the location id, desk ordering, preorder availability and the config. Then it rebuilds the drawer adapter and refreshes the feed. The adapter appends one item per `nav_layout` entry after History, with ids starting at 1, and skips any that `getnavigationItemModel` turns into null.

I could keep the reflective `navigateTo` helper and only update the count. But it routes made-up keys that never appear as rows, so it proves nothing about what a user can tap. It also depends on a private method's name and signature. I would rather drive the real rows. A shared helper opens the drawer once the session has arrived, and a `tap` helper finds the visible row whose `tv_nav_item` text matches, clicks it, and idles the main looper. Both stay package-visible statics so MyAccountTest can reach My Account through the drawer. That way the path from the start to My Account is exercised instead of seeded.

Timing is the main edge case. The session request is asynchronous, and the adapter is only replaced in its callback. So the helper must wait until the adapter's item count is above 1 before opening the drawer, or it will open onto the History-only list. `tap` scans `getChildCount` children, so it sees only laid-out rows. That is fine for a drawer this short, but it needs the looper idled after opening. If no row matches, the helper should fail loudly with the missing text rather than silently doing nothing.

Other things have to move with this. `HostFeedTest.feed()` should also wait for the drawer to fill, so callers get a signed-in home. SdkLaunchTest should drop its manual `user_id` seeding. Its expected `hb_lid` probably now follows the stubbed session's location, so I need to check the expected values there against what the stub returns. The stub server also has to answer the current-user call with a user and a config that carries `nav_layout`. I should confirm what it returns.

The drawer test should pin the exact row order, "History,My Account,Bookmarks,Help,Logout,", as the stub's config defines it. Tapping History should start `HistoryActivityOffline`. For logout, the test should assert that `user_id` is already present from the session. Tapping the Logout row should start no activity and instead show a confirmation dialog before the session is forgotten.